The shared list adapter has been consolidated into a single BaseListAdapter under common_work.listener.adapter, and its API has been renamed along the way. The user edit-grade screen still reads the old item collection from the subject lists, so it no longer compiles against the consolidated adapter. It needs to be brought in line so that selected subjects and the score range keep working as before.

In UserEditGradeFragment, two places pull the adapter's items out of the subject RecyclerViews. One is chooseScoreRange, which filters rvSubject for IdAndName entries whose isSelected is true so it can pick a single-subject score range. The other is the save path, which gathers the selected subjects from both rvSubject and rvSubjectMore into selectSubject. Both reach those items through bindingAdapterBeans. The consolidated BaseListAdapter exposes them as items instead, the way ChooseSubjectBindingAdapter already iterates items and RaiseVideoRecordAdapter calls getItems(). So these accessors simply stop resolving.

The fix is a plain rename to items in all three call sites. The filter, the cast of data to IdAndName and the null-safe fallback to an empty list stay exactly as they are. I could add a deprecated bindingAdapterBeans alias on the adapter, but that would keep two names alive for the same list and cut against the point of consolidating. Each element still exposes data, which I should confirm on ListItem, since the casts depend on it. Other screens probably still use the old name and need the same treatment, which is worth a project-wide search. A test should check that only selected subjects from both lists end up in selectSubject, and that exactly one selected subject still triggers the single-subject range.